MilkView and DrinkActivity contain statements whose results are never used. MilkView also has clumsy float casts in the sensor handler. DrinkActivity has unused imports. These trigger lint warnings and clutter the code. Clean them up without changing how the milk view or the drink screen behaves.

MilkView has two statements that do nothing. In the constructor, addObjectList.size() is called right after the list is created, and the result is discarded. In the update thread, Thread.currentThread() runs just before sleep(40), also with its result thrown away. The sleep is a static call, so calling currentThread first changes nothing. In onSensorChanged, each axis adds (float) 0.5. A plain 0.5f gives the same value without the cast, so delayX, delayY and delayZ keep their meaning as the reading plus 0.5.

DrinkActivity has the same kind of dead code. A TelephonyManager is fetched and never used, and VMRuntime.getRuntime() is called and its result discarded. Removing them lets the Context, TelephonyManager and VMRuntime imports go too. I could have kept these calls as comments, but they have no side effects worth keeping. No test should see any difference. Sensor-driven tilt, the 40 ms polling and the activity teardown should behave exactly as before.